On Android versions below O, when several task notifications are posted, tapping one may not open the task it announces. Each notification should open its own task, so users land on the right item. The background-check test should also log in with the shared account password.

The notification path in SendNotify builds a content PendingIntent that carries the "taskID" extra. On the pre-O branch it probably reuses the same request code for every notification. Android then treats the intents as equal and hands back one shared PendingIntent. Its extras end up from one task only, so the other notifications open the wrong task. I still need to check exactly how SendNotify creates that PendingIntent. The fix I want is a request code unique to each task, most likely derived from the taskID. Swapping flags alone would not help: cancelling the current intent would break the earlier notifications, and updating it still leaves them sharing one set of extras.

The test should post two notifications, for tasks "1" and "2". For each one it looks up the notification by its id, takes the saved intent behind its contentIntent, and checks that the "taskID" extra matches. The test name says "below Android O", so I must confirm the SDK level Robolectric runs it at. Separately, account() now uses the shared PASSWORD constant, whose characters a URL reserves. So saveLogin here must pass PASSWORD instead of "pw".